The contact search screen can show results that do not match what the user typed. When the keyword changes quickly, or a refresh happens while a load-more request is still in flight, an older response that arrives late can still be applied to the list. The list can also keep rows from a previous keyword when a new search returns nothing. Paging can drift too: a load-more that fails still moves the page counter forward, so the next attempt skips a page. The list should always reflect the most recent search only, with pages loaded in order and without gaps.

Right now `searchContacts` changes `pageIndex` before it sends the request. A refresh resets it to 1, and a load-more increments it right away. The success callback only checks `isDestroyed` and then applies whatever comes back. On a refresh with results it replaces the adapter rows, and on load-more it appends through `setData`. That causes three problems. If the user types a new keyword while an earlier request is outstanding, the stale response lands and overwrites or appends to the new list. A refresh that returns zero rows shows the empty view but leaves the old rows in the adapter, because `clearAndSetData` is only called on the non-empty branch. And because `pageIndex` moves forward before success is known, a failed load-more silently loses a page.

My plan has two parts. First, a counter that a refresh bumps and that each request captures. Second, computing the page to request locally and committing it to `pageIndex` only when a load-more succeeds. For stale responses I could try to dispose the previous subscription instead. But the observer comes from `HttpObserverPb`, and I would need to check how it exposes its disposable. A generation check inside `onSuccess` is simpler and covers every ordering. A load-more in flight when a refresh starts carries the old generation, so it is dropped. Consecutive load-mores within one generation are still accepted. A refresh still sets `pageIndex` to 1 immediately, which is fine because any older load-more result is discarded anyway.

For the empty refresh case I will call `clearAndSetData` with the empty list before showing the empty view. The comment then changes to say that every refresh result replaces the rows. The empty-keyword path only enables or disables load-more around the request choice. It doesn't depend on the page, so it stays as it is. The loading state is still cleared in `onComplete`. I should probably confirm that `onComplete` still runs for dropped responses so the spinner doesn't hang, and that `onError` does not touch `pageIndex`.

A test should fire refresh A, then refresh B, and deliver A's response last; B's rows must remain. Another should fail a load-more and check that the retry requests the same page number. A third should refresh with an empty result after a non-empty one and expect an empty adapter with the empty view showing.